The session coroutine classes in app.welnovel declare their continuation parameters and `create` return types with the opaque `hg.f_2` type. That makes them hard to read and reason about. They should use the standard Kotlin `Continuation` type so the code is clear and consistent across the package.

Right now `EndSessionCoroutine` imports `hg.f_2` and uses it in three places: the constructor's continuation parameter, the return and parameter type of `create`, and the cast in `invoke` before calling `invokeSuspend(cg.v_2.a)`. It is an arity-1 lambda (`super(1, continuation)`), so `create` takes only the continuation. The name `f_2` says nothing about its role, even though it plainly plays the part of the continuation. I want `kotlin.coroutines.Continuation` in those spots.

I could add a type alias or a wrapper, but swapping the import and the three type references is the smallest edit and leaves behaviour alone. The same swap has to go into the sibling classes: StopSession, EndSessionFromRemote, EndSessionFromEarphone, UnregisterObservers, TeardownUi and FlushAutoSaveTip. Those are arity 2 and take a scope too. Otherwise the `create` overrides won't match whatever `jg.h_2` declares, so I still need to confirm that base class's signature accepts `Continuation`. A test should check that `invoke` still builds a new instance bound to the same activity, and that it still throws ClassCastException on a wrong argument type.